MultipleSelectionView builds its recycler list from a binding class imported from a package outside the app's own databinding package. The view should use the app's own recycler-list layout binding, like its item bindings do, so it builds against the app's layouts and doesn't depend on a stray package.

Right now MultipleSelectionView imports RecyclerListBinding from a bare databinding package and declares its binding property with that type. Its item bindings, MultipleSelectionItemBinding, MultipleSelectionItemBinding3 and MultipleSelectionItemBinding5, already come from app.databinding. So the list binding is the odd one out. It probably refers to a layout the app no longer generates, or one from another module. I'll switch the import and the property type to app.databinding.RecyclerListBinding2. That is the generated class for the app's own recycler list layout, and it keeps every binding in the file coming from one package.

The init block probably inflates the binding and reads the RecyclerView from it. I still need to check that the inflate call uses the new type. I also need to check that the layout behind RecyclerListBinding2 has a view with the same id and type that the init code uses. Otherwise the field access will fail to compile or the wrong view will be wired. The public binding property changes type, so any caller that reads it needs a look too. A simple test would inflate the view with attributes and confirm the adapter and layoutManager attach to the recycler.